The app hardcodes the backend server address in many places. It appears in every API request URL and in every prefix used to build image links, including home-screen featured videos, suvichar images and category thumbnails. Moving to a different server, or pointing a build at a test host, means hunting down and editing each literal by hand, and it is easy to miss one. The server address should be defined once so the whole app follows it consistently.

Right now Home_Json builds image URLs by concatenating a literal server address with a path such as /appmedia/files/ or /appmedia/qoutation/ and the file name the JSON returns. It does this for featured video thumbnails, suvichar images and category album thumbnails. The same literal host also shows up in the request URLs and image prefixes of several activities and fragments, including Katha_Album_Videos, Bhajan_Album_Videos, MainActivity search, About and Biography. Because the host is copied into every one of these strings, changing the server touches many files and invites drift. I want one shared value, a static serverUrl on the Internet class in the other package, that every call site prefixes onto its own path.

I'm keeping the paths themselves as they are at each site. They differ from place to place (appmedia, example, katha_app, appserver), so folding them into the shared constant would be wrong. Only the scheme and host get centralised, which means serverUrl must not end in a slash, because every path I append starts with one. Each touched file needs the import added. After the edit I should search the whole project for any leftover literal host so nothing is missed. A test should check that the built URLs, for example a featured vid_img, come out identical to the old hardcoded strings for a sample file name.